Cancelling a trip has three problems. The first cancel request goes out forced, so the user is never asked to confirm cancelling an already assigned trip. If the service refuses a cancel with a status the screen does not handle, nothing happens: no error appears and the button stays disabled with the spinner running. An expired session shows an error even though the screen logs in again and retries on its own. The cancel screen should behave predictably in all three cases.

The cancel button calls CancelClientTrip with the accent-stripped message and forced set to 1. That skips the service's confirmation step, so the "assigned trip, are you sure" dialog never appears on a first attempt. The session-expiry retry already sends forced = 0, so the first call should also pass 0 and let the server's answer drive the confirmation dialog.

In the success path, the chain of status checks ends after the branch that shows the alert. Any other outcome falls through silently and leaves btnCancelTaxi disabled and pbCancelTrip visible. I want a final else that calls Utililities.handleError with the ErrorCancelTrip string, re-enables the button and hides the progress bar. In the failure path, ReintentLogin runs and then handleError runs unconditionally, so the user gets an error toast while the retry is still in flight. I plan to make the error report an else of the SessionExpired check, the same shape CalificationTrip is getting. Resetting the button and spinner stays outside that else, so both failure cases run it.

The test should check three things. A first cancel shows the MsgAssignedTrip plus sure_to_cancel dialog before anything happens. Cancelling a trip the service does not know shows the ErrorCancelTrip toast, re-enables the button and makes the progress bar INVISIBLE. An expired session resends without reporting an error.